Every quiz-level activity, including FlagLevel1Activity, repeats five nearly identical getter overrides just to say which layout, ad view, title kind, level number and choice count it uses. Declaring a level this way is verbose and easy to get wrong. Make each level's configuration a single, compact declaration.

Right now QuizSessionActivity declares abstract getLayoutId, getAdViewId, getKindId, getLevel and getChoiceCount. Each subclass overrides all five, each with a one-line return, so the real configuration is spread over about twenty lines per level. The base class calls these getters in onCreate to set the content view, build the action-bar title and find the ad view, and in buildChoices, where getChoiceCount() is the loop bound. The values never change for an instance, so they work better as final fields set once than as polymorphic hooks.

My plan is a protected constructor on QuizSessionActivity that takes all five ints and stores them in private final fields. FlagLevel1Activity then gets a public no-arg constructor that passes its values to super: R.layout.activity_flag_level1, R.id.ad_view_flag1, R.string.trl_flag, level 1 and 4 choices. Android needs that public no-arg constructor to create the activity. I could keep the getters and give them default implementations, but a constructor keeps all five values in one place, and the compiler then flags any subclass that forgets them. FlagLevel2Activity and the two Anthem activities need the same change. Storing an R id in a field during construction is fine because it is only a compile-time int. Resources are still resolved later, in onCreate.

To test this, I want to check that each level still gets the same title text, layout and ad view as before, and that buildChoices still returns exactly choiceCount distinct entries. That means 4 for FlagLevel1Activity.